In the map state handler, the bottom sheet is collapsed by passing a bare integer to its state setter. A reader cannot tell which sheet state this means. The call should name the intended state so the behaviour is clear and easy to maintain. Runtime behaviour must stay exactly as it is.

In the branch for state 3 of the runnable, when `navigationMode` is 0 and the fragment has exhibit content, the code calls `fragment.bottomSheet.setState(4)`. In Material's `BottomSheetBehavior`, 4 is the value of `STATE_COLLAPSED`, so the sheet ends up collapsed, but the literal hides that. Using the named constant shows the intent and guards against someone later "fixing" the number to the wrong state. It needs one new import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. The other branch, which shows `guideBanner` and hides `hideButton`, stays as it is.

I am not touching the other magic numbers here, such as the switch cases or `navigationMode == 0`. Those are app-specific codes with no library constant behind them, so renaming them would be a broader refactor. The compiled behaviour is the same because the constant inlines to 4. If a test is added, it only needs to check that the sheet reaches the collapsed state in this path.